The progress-bar update in DownLoadProgressView's download receiver has a redundant int cast on the literal 100 inside a conditional that is already cast as a whole. It is noise that linters flag. It should be removed, with the displayed progress unchanged.

When a progress broadcast arrives, the receiver sets the percentage text, the speed and the bar. The bar's value is the whole conditional cast to int: 100 when currSize has reached or passed allSize, otherwise 100 * currSize / allSize. The true branch also wraps the int literal 100 in its own int cast. That inner cast does nothing, since the outer cast already covers both branches. I drop only the inner cast and leave the outer one, because it is probably needed if currSize and allSize are long.

Behaviour stays the same. The comparison is still >=, so at or past completion the bar shows 100, and the division path is untouched. The text view uses the same logic without any cast, so the two stay consistent. There is nothing new to test. A check that the bar reads 100 when currSize equals allSize, and the proportional value otherwise, would still hold.